When an exam ends early, the countdown timers keep running in the background even though the screen has moved on. The exam's own comment notes this. Finishing an exam should actually stop both the overall exam timer and the per-question timer, instead of just dropping references to them.

In the finish path, the code sets `singlecountDownTimer` and `countDownTimer` to null and then shuts down `t1`. Setting a field to null does not stop a `CountDownTimer`. Its ticks and its `onFinish` still fire. The comment above `onFinish` admits this and relies on `app_status` being false to keep a late `onFinish` from opening a second result screen. That guard covers the symptom, but the timer keeps running and its tick code keeps doing work after the activity has moved on.

The fix is to call `cancel()` on each timer before nulling it. `singlecountDownTimer` may never have been started, so it needs a null check. `countDownTimer` is probably always set by this point, but that is worth confirming. I will keep the `app_status` guard in place and reword the comment so it no longer claims the timer survives. The `Exams` activity has the same finish path, so it needs the same cancellation. A test should finish an exam early and check that no ticks or `onFinish` fire afterward.